The PritaRoService RPC interface refers to its serializer and deserializer through unclear generated-looking class names (twohundredtwentysevenkznyps_2 and twohundredtwentysevenxcceugqa_2) from the foundation gson and io packages. This makes the getInfo endpoint hard to read and maintain. It should point at the proper, readable foundation serializer and deserializer classes, and its behaviour should stay the same.

Today getInfo on PritaRoService, mapped to /pritaro/info, declares its @Serialization with twohundredtwentysevenkznyps_2 from com.didichuxing.foundation.gson and its @Deserialization with twohundredtwentysevenxcceugqa_2 from com.didichuxing.foundation.io. Those names are unclear and say nothing about what they do. The endpoint delivers a String through Callback<String> on the main thread, and nothing comes back from the call itself. So what it needs is a Gson-based request serializer and a response deserializer that yields a plain string. The foundation library has GsonSerializer in the gson package and StringDeserializer in the io package, which fit those roles and live in the same packages as the current imports.

I will swap both imports and both annotation arguments and leave the path, the query map and the callback as they are. I still need to confirm that both classes exist with these names and match the annotations' expected types. I also need to check that no other code refers to the old names, and that nothing else relies on how they are registered. A test should pin down that getInfo still sends its query map and delivers the raw response body unchanged to the callback as a String.